The camera preview class uses a bare 21 as its default output format and compares against that same 21 when it decides whether to convert NV21 frames to semi-planar. Nothing in the code says what 21 is, so readers have to guess. The value should instead be named as the codec colour format it stands for, with the same behaviour as today.

Right now mOutputFormat defaults to 21, and onPreviewFrame computes swap_uv by checking 21 == mOutputFormat. When that holds, it calls JNI.nv21_to_yuv420sp on the unrotated buffer before rotation. The doc comment on the field says 21 means semi-planar conversion happens before rotation and any other value means planar conversion after it. The number is Android's MediaCodec colour format ID for YUV420 semi-planar, which is probably what callers pass in when they set the format to match an encoder.

I'll import android.media.MediaCodecInfo and use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar in both places. That constant is a compile-time int equal to 21, so the default and the comparison behave exactly as before. I prefer the framework constant over a private constant in the class because it ties the value to the codec API it comes from. The field comment still refers to 21, which is still correct. Any caller elsewhere that sets the format with a literal probably deserves a look too. A test only needs to confirm that the default output format still takes the semi-planar path.